When the audio screen connects to the player service, it starts the paused-time blinker whenever the service is paused, even if the paused track belongs to a different playlist. Leaving the screen also skips unbinding when a bind was requested but has not connected, or has dropped. The blinker should only reflect this screen's own playlist, and every requested bind should be released.

In the connection callback I start `blinker` whenever `audioService.getState()` reports Paused. The service is shared, so a pause on another playlist makes this screen blink a time that isn't its own. I am adding `isCurrentPlaylistPlaying()` to that condition, so the blinker starts only when the paused track is ours. I still need to check that this helper gives the right answer at connect time, before any playlist sync in the same callback has run.

On teardown I unbind only when `serviceBound` is true. But `serviceBound` is set only in the connected callback, so a bind that is still pending, or one whose service disconnected, is never released and leaks the connection. I want to guard on `serviceBindRequested` instead and reset both flags as before. A test should cover stopping before connection and expect `unbindService` to be called. Another should connect while the service is paused on a different playlist and expect no blink.